When the app offers an update and the user accepts, the download can fail without the user being told. If the server refuses the file (any answer other than 200), or the connection breaks off partway, the progress dialog stays on screen and no message appears. A failed download also does not clearly reset the "finish" flag, so a "yes" left by an earlier finished update can survive. A failed update should close its progress dialog, tell the user the network connection failed, and leave the flag showing the download as unfinished.

Today downloadApk starts by putting null under "finish". It only does real work when the response code is 200. In that case it opens the input stream and a FileOutputStream to the cache file, and loops reading 1024-byte chunks. It sends progress messages with what 20, and on the end of the stream it sets "finish" to "yes", dismisses progressDialog and sends what 21. Any other response code falls straight through and does nothing. An IOException while reading is printed and swallowed, and both streams are left open. In either case progressDialog is never dismissed and the user gets no feedback.

I want one check at the end of the method. If "finish" is not "yes", I dismiss the dialog and show the toast "网络连接失败，请稍后再试！". That single check covers the refused response, a MalformedURLException, an IOException, and a stream that never reaches its end, and I don't have to add a dismiss to every catch and branch. For the check to mean anything, the flag has to be cleared to a real value at the start. So I write "no" instead of null, because putting null probably does not overwrite an older "yes". The toast goes through runOnUiThread, since this method probably runs off the main thread: it reports progress through a Handler.

While I'm here, I'll wrap the two streams in try-with-resources so they are closed when a read or write throws. The manual close calls go away. I'll also guard the progress calculation. getContentLength returns -1 when the server sends no length, and then the percentage comes out as garbage. With no length, the progress stays at 0.

The test should turn the download away, by removing the apk from the fake server, and seed "finish" with "yes" as if an earlier update had finished. It then accepts the offer dialog and waits for the progress dialog to appear and then stop showing. Finally it asserts the toast text and that "finish" now reads "no". That covers the stale-flag case along with the dismissal and the message.